The remark list's view holder no longer compiles after the shared model and helper renames. The user's display field is now `username`, and the helper that fills the responds block has been renamed. The holder should show the remark author's name and responds the same way as before.

Right now the view holder's bind reads `remark.user.name` for the username label. It passes `remark.responds` to `RespondViews.fillResponds`. This rename sweep across the models has moved the user's display field to `username`. The sibling views are updated alongside, for example topics use `name` and timestamps use `time`. I expect the respond-filling helper has been renamed to `addRespondViews` as part of the same sweep, so both references here are stale. The smallest correct fix is to point at the new names and keep the logic unchanged. I don't want to add fallbacks or aliases on the models, because the rest of the sweep is a straight rename.

The null check on `remark.user` stays. The comment that `responds` must be non-null stays too, and an empty list still hides the container. I should check that `addRespondViews` keeps the old behaviour for a reused holder, probably by clearing old children first. A test should bind a remark with a user and responds, then check that the username text matches and the responds container is visible with one view per respond. A second case should bind empty responds and check that the container is GONE.